Nullability in this class is marked with a project-local `@Nullable4` annotation. Lint, static analysis and Kotlin callers do not recognise it. The annotation on the cached view, the options callback, the constructor parameter and `createOverlay()` should use the standard AndroidX `Nullable`, so tools report nullability correctly.

Today `AdDelegateProvider` marks `cached`, `optionsProvider`, the `options` constructor parameter and the return of `createOverlay()` with `@Nullable4`. All four can genuinely be null. `createOverlay` returns null when no options callback was given. `cached` is `@LockedBy("this")` and probably starts out unset. The meaning is right, but the marker is a custom type, so Android lint and Kotlin interop probably ignore it and callers get no warnings. I'll import `androidx.annotation.Nullable` and swap each use. I won't add a private nullable alias or keep the old annotation next to the new one, because that would leave two sources of truth.

Behaviour does not change. Only annotations and one import do. The same migration is happening across many sibling classes. One file already imports `unnamed.Nullable4` explicitly and will have that import replaced. I still need to check the remaining files for leftover uses before `Nullable4` can be deleted. Compiling is the main check. A lint or Kotlin-call check could confirm that `createOverlay()` is now seen as nullable.